Saving a zoomed-in preview image does not save what the user is looking at. For bitmap-backed images, the saved crop has the correct horizontal extent but always runs from the visible top edge down to the bottom of the whole image, instead of stopping at the bottom of the zoomed area. For other drawables, the saved image is misplaced and wrongly scaled within the output canvas. The saved picture should match the zoomed region exactly, in both dimensions, for both kinds of drawable.

The save path in PreviewImageView works from zoomRect, which holds fractions of the image, not pixels. For a BitmapDrawable it calls Bitmap.createBitmap with x, y and width scaled correctly from left, top and width(). The height, though, is the bitmap height minus top times height, so the crop always runs to the bottom edge. The comment above it even describes that behaviour as intended. The fix is to use zoomRect.height() times the bitmap height, matching how the width is computed, and to update the comment to say so.

The non-bitmap branch is wrong in a different way. It creates a canvas the size of the zoomed region, which is correct, but then calls drawable.setBounds as if the four arguments were x, y, width and height. They are actually left, top, right and bottom. It also uses the same run-to-the-bottom height. To draw the zoomed region into a canvas whose origin is the region's top-left corner, the whole drawable has to sit at full intrinsic size, shifted up and left. That means left and top are the negative offsets, and right and bottom are (1 − left) and (1 − top) times the intrinsic size. The other option, clipping or translating the canvas, would work too. Adjusting the bounds is simpler and leaves the canvas code alone.

Edge cases: with no zoom (0,0 to 1,1), both branches should produce the full image. Float truncation with the int casts could make a crop one pixel short, which is acceptable. A test should zoom into a middle region that does not touch the bottom and check that the saved dimensions equal the zoom fractions times the source size, and that the pixel content matches.